The alarm-polling service (PollGetService) and the notice-polling service (PushService) each carry their own copy of the same background-polling machinery. Both have a worker thread that repeats a fetch on a fixed interval, a lock used to wake it early, a destroyed flag, an HttpUtil instance and identical onStartCommand/onDestroy logic. Only the fetch itself, the interval and the static running flag differ. Any fix to start/stop or wake-up behaviour currently has to be made twice and kept in sync. The polling lifecycle should live in one place, and each service should keep only its own fetch, interval and running flag. Observable behaviour must not change.

Today PollGetService extends Service directly. In onStartCommand it checks the static isRun flag. If the flag is false, it sets it, creates mHttpUtil and mPushMsgPollDao, and starts a thread. That thread loops while isRun is set and mDestroyed is false: it calls pollOnce, then waits on mLock for POLL_INTERVAL (30 seconds), and calls stopSelf when the loop ends. onDestroy clears isRun, sets mDestroyed and notifies the lock. PushService does exactly the same with its own flag isrun, a 60-second interval and getNotices as the fetch. The duplication is the problem.

I will pull this lifecycle into a package-private abstract base, PollingService, that extends Service. It owns the lock, the destroyed flag, the protected mHttpUtil, onBind, onStartCommand and onDestroy. Subclasses supply isRunning, setRunning, interval and pollOnce. I keep the running flag as an accessor pair and do not move it into the base class, because each service exposes its own public static flag (isRun and isrun). Other code probably reads those flags to decide whether to start the service, so they stay where they are, with their current names.

One ordering detail matters. mPushMsgPollDao used to be built in onStartCommand just before the thread started. In the base class, onStartCommand no longer knows about the DAO, so I create it in onCreate after super.onCreate(). onCreate always runs before onStartCommand, so the DAO exists before the first pollOnce. It is now created once per service instance, not only on the first start, but that costs nothing. mHttpUtil is still created inside the not-running branch. pollOnce changes from private to a protected override. Its body still needs a check that it uses mHttpUtil only in ways that work with the inherited field. The HttpUtil, Service and IBinder imports go away. PushService gets the same treatment, with getNotices renamed to pollOnce.

A test should pin down three things. A second onStartCommand while the flag is already set must not start another thread. onDestroy must clear the flag and wake the waiting thread, so the thread exits and calls stopSelf. Each service must keep its own interval, 30 seconds and 60 seconds, and its own flag, so starting one service never marks the other as running.